When the configured server address is empty or otherwise produces an invalid URL, a petition quietly prints the exception and never tells its listener anything. Callers wait forever for a result. A malformed URL should be reported to the listener as a failure, like any other request error.

Right now, when MockFooPetition builds the URL from getTalab().getUrl(), a MalformedURLException is caught and only printed. Because url stays null, run is skipped and no callback reaches the listener. Code that relies on onFailed to clear spinners or retry is left hanging. The fix belongs in that catch block: if a listener is attached, call its onRequestError with the petition. I expect onRequestError to route on to onFailed the same way other request errors do, but that still needs a look. Going through the existing error path is better than calling onFailed directly, so any shared error handling still runs. I need the null check on getListener() because a petition can run without one.

The test sets the server to an empty string so the URL cannot be parsed. It runs status with a listener that records onFailed, idles the main looper in case delivery is posted, and asserts that the failure fired.